When the activity comes back from a pause, the selected word's sound no longer plays until the user taps the word again. In German, French and Italian, picking a word that has no matching sound keeps the previous word's sound, so listening plays the wrong audio. After a resume, the selected word should play without another tap. A word without sound should show a message rather than play another word's audio.

onResume probably builds a fresh sound pool each time, as the search-word activity does, so any soundId loaded before the pause points into a released pool. Nothing reloads it, which is why the word has to be tapped again. My plan is to reload right after the pool is ready, using the same getIdentifier(soundFile, "raw", ...) lookup that onItemClick uses, and to reset audioLoaded to false while the load runs. A nonzero soundId is my marker that a word with audio is selected, so only then do I reload. If the resource lookup fails, the stale id stays as it is, and that path still needs a look. I also want to match the companion activity, which reloads in the same spot.

In onItemClick, for de, fr and it, a name without the g_, i_ or fr_ prefix, or with no raw resource, leaves soundId and audioLoaded as they were. I will add an else branch that sets soundId to 0 and audioLoaded to true, so iListen can show its message instead of waiting on a load. A zero id also stops onResume from reloading anything for that word. Tests should cover two cases. First, pausing and resuming with a word selected still plays that word. Second, choosing an unprefixed word after a prefixed one shows the message and does not play the earlier sound.